The home "more" screen's binding looks up its child views through hard-coded numeric view ids. If the resource table is regenerated or reordered, these numbers point at the wrong views, or at none. The binding should keep finding the right views across resource builds.

Right now the static block of ActivityHomeMoreBindingImpl fills sViewsWithIds with raw integers such as 2131296797 and 2131298037. These map to binding indexes 1 to 5. They are resource ids frozen at one point in time. Any change to the app's resources can shift them, and then the binding silently wires the wrong view or null. I'll key the table on the symbolic ids from flc.ast.R instead: homeMoreBack, homeMoreTitle, eventContainer, smartRefresh and homeMoreRecycler. That needs an import of flc.ast.R. I won't hard-code refreshed numbers, because that only postpones the same breakage.

The binding indexes must stay exactly as they are, since the generated field assignments depend on that order. The same treatment probably belongs in the sibling binding classes too, because eventContainer appears in all of them. A test should inflate the layout and check that each bound field is the expected non-null view type.